The card list screen no longer compiles because the login info object's properties now have capitalized names (MemberType, Account), while CardListFragment still reads memberType and account. The screen needs to read the renamed properties so it builds and keeps showing the member's count and name.

In onCreateView the fragment calls LoginInfoUtil.getLoginInfo(prefs) and, if the result is not null, sets model.count from memberType and model.name from account.toString(). Each branch checks for null and then reads the prefs again. The property names on the login info type have probably changed to MemberType and Account. EvleNoFragment reads the same lowercase names too, and the old lowercase references here probably no longer resolve. The smallest fix is to rename the two property accesses and leave everything else alone.

I am not caching the login info in a local or touching the null handling, because this is only a rename. Two existing behaviors carry over. The !! still depends on the check just above it, and ?.Account.toString() still gives the text "null" when Account is null. A test should check that count and name match the stored login info and that, with no login info, both keep their earlier values.